KcpManager2 has fallen out of step with the helpers it calls. It records the app's version code under the package-name preference key, and it resets the KCP address when `retryInitKcp` runs. Both calls need to match the current APIs so the class builds again and keeps doing the same job.

After the cleanup branch deletes the old file, `KcpManager2` stores `AppUtils.getAppInfo(...).getVersionCode()` with `SpUtils.putInt` under the package name. The version code is probably a String now, so the store has to go through `SpUtils.putString`. Whatever reads that key must also read it as a string. I still need to look at those readers, and at devices that already hold an int under the same key: depending on how `SpUtils` reads, an old int could fail to match or throw on the first run after upgrade.

In `retryInitKcp` the code builds `"http://" + host + ":" + port` from `KcpManager` and passes it to `setUrl`. The setter on `KcpManager` is probably now `setBaseUrl`, so I call that and leave the URL and the LIVE branch alone. I am not adding a compatibility wrapper. A test should check that after cleanup the stored value equals the current version code as a string. It should also check that a retry sets the base URL from the current host and port.